Coroutine classes such as ScrollFlingRunner declare their continuation parameters with the unclear type `ze6` rather than the standard Kotlin continuation type. That makes the signatures hard to read and inconsistent with the rest of the coroutine plumbing. They should use `kotlin.coroutines.Continuation` throughout.

ScrollFlingRunner extends gtq with arity 2 and implements b5b. Right now the constructor's completion parameter is a nullable `ze6`. The `g` entry point casts its completion argument to `ze6` before calling `w`, and `w` takes and returns `ze6`. Nothing about `ze6` tells the reader it is a continuation. Sibling classes like FloatCollector, ViewTagClearCoroutine and SearchCoroutine2 are being moved to `kotlin.coroutines.Continuation<Any?>`, and I want this class to match them.

I keep the shape of each override the same and change only the types. The constructor gets `Continuation<Any?>?`, the cast in `g` becomes `Continuation<Any?>`, and `w` keeps a nullable parameter with a non-null return, as before. The receiver assignment in `w` and the `y(zvt.a)` call stay as they are. This only compiles if gtq's constructor and the b5b/gtq signature for `w` accept `Continuation`, so I still need to check those base types. A test should confirm that `g` builds a fresh runner carrying the same state, position, callback, reverse and receiver, then resumes it.